The link request list in the live room adapter has call sites that no longer match the APIs it depends on. Tapping a user's avatar and accepting a link request both try to post an event through EventBus with a method name that is not the bus's posting call. The accept checks also read the active link count from the link state manager under a stale name. The adapter needs to line up with the event bus and the link state manager as they are now. Avatar taps and link accepts must keep firing their events, and the existing limits on how many users can be linked must keep working.

When the avatar is tapped, the adapter builds a UserClickEvent from p.data.user_info and hands it to EventBus.getDefault().d(...). Accepting a request does the same with a LinkAcceptEvent. The greenrobot bus that other code in the project uses dispatches through post, so d is probably not a real entry point, and these two calls need to become post. PublicMessageManager already posts its messages that way.

The accept branch gates on LinkStateManager.getInstance().getLinkType() together with a count that it reads through getLinkCount(). In the same room code the manager's mic-link count goes by getLinkMicCount, so I am switching the debug log and all three comparisons to that name. I'd rather rename the call sites than add a getLinkCount alias on the manager. An alias would leave two names for one number, and the next reader would have to wonder whether they differ. Before settling on this, I still need to confirm that getLinkMicCount returns the same "how many users are linked now" value that the old checks assumed, and not some mic-seat total.

The logic itself doesn't change. With a legacy link active, a count of 1 or more rejects a current-type applicant with the 你说我猜 toast. A count of 2 or more rejects anyone with link_max_count_tip, so at a count of 1 a legacy applicant still passes. With a current-type link active, a count of 1 or more rejects everyone with link_max_guess_link_num. After those checks the accept event is posted whatever the link_type. An unknown type still posts the event but sends no socket message. The null guards on p.data and user_info stay in place.

A test should pin down the following. An avatar click with user_info present delivers exactly one UserClickEvent. An accept at the boundary counts behaves as above: legacy type at counts 1 and 2, each against current and legacy applicants, and current type at count 1. Only the allowed cases deliver a LinkAcceptEvent and send c.guess_grab_link for current-type applicants. I should also search the project for any other callers of d on the bus or of getLinkCount, because they would break the same way.